The device accessors are misnamed: `isAvailable()` reports loading, `isActive()` reports availability, `isLoading()` reports the "common" flag, and `isSwitchable()` reports key codes. Code reads wrong, such as automation filters that seem to skip loading devices. Each accessor's name should match what it returns.

In this client, the automation helpers build the list of device connections and the list of trigger devices by keeping automation-controllable or trigger types and skipping any device where `isLoading()` is true. In `DefaultDevice` and `ThermostatDevice`, though, `isLoading()` returns `mCommon`. So the filter already drops common devices, not loading ones, and the call site misleads anyone reading it. I am renaming across `IDevice` and its implementations so that `isLoading`/`setLoading` cover `mLoading`, `isAvailable` covers `mAvailable`, `isCommon` covers `mCommon`, and `hasKeyCodes` covers `mKeyCodes`.

In this file both filters switch to `!device.isCommon()`. That keeps today's behaviour and makes the intent plain. I don't change the filter to check loading, because that would quietly alter which devices can be automated. Any other `IDevice` implementations probably need the same renames, and every caller (the item-state mapper, menu visibility, toggle and callback code) has to move to the new names. A test should check that common devices stay out of both automation lists and that a loading, non-common device still appears.